DesignerApp no longer compiles against the updated Swing progress and async-callback library. The report-loading progress task still reports progress and status text through the old method names, and several callbacks still override onSuccess with an Object parameter. Bring DesignerApp in line with the new library API, so the designer builds again and report loading still shows its status and progress.

The anonymous task that reopens a report sets its status text to the "DesignerUtils.loadingReport" message. It starts a timer that moves the value a thirtieth of the way toward 100 on each tick and pushes it to the progress display. After the editor is created, it sets 100 explicitly. All of this goes through setStatusText and setProgress, which the library has renamed to onMessage and onProgress. A similar rename, from setMessage and setProgress to onMessage and onProgress, appears in the formula panel's SQL generation task. So I only swap the call names. The timer math, the cancel check after reopenReport, and the final explicit 100 stay exactly as they are.

The callbacks are the other half. AsyncCallback is generic, as LockPane.call with AsyncCallback<Engine, Void> already shows. onSuccess now has to take the declared result type, so an Object override no longer overrides anything. I change one of the three overrides to Engine, and probably Boolean and String for the other two, whose declarations I still need to check. I leave the existing casts in place even though they become redundant, to keep the change small. Other call sites of this library elsewhere in DesignerApp still need a look. The test is mainly that the project compiles. Beyond that, check that a report load still shows the loading message, advances progress, reaches 100, and that each callback still receives its value.